The papers list card no longer fits the rest of the papers screen after its recent rework. The fragment now holds the opened paper's id as nullable, and the card should take it that way instead of demanding a non-null string. The highlighted paper should be picked by the paper's meta id. The "not live yet" banner and the take-test and practice buttons should be timed against the view model's last update time. Language chips should show the language's name. Both buttons must keep their usual labels. Until this is done the papers screen cannot be built or trusted.

Today PaperCard takes a non-null paperId and draws a blue 2dp border when it.key equals it. Whether a paper counts as live comes from viewModel.timeNow, and that test appears in three places. The banner shows when liveAt is after timeNow. The top padding drops to 0dp under the same condition. The button row shows under the exact negation: liveAt is null, or it is at or before timeNow. Language chips are labelled with the toDisplayName() extension. The two buttons get their content from takeTestButton and practiceButton, which are shared content values defined elsewhere.

Nearly all of this has moved. The fragment's paperId is a String? and is null when no paper was opened. Widening the parameter to String? is simpler and more honest than forcing a value at the call site. Comparing it.metaId against a null id just gives false, so no border is drawn, which is what I want. Matching on key looks wrong for the id the fragment holds, and metaId should be the field that lines up with it. The view model's clock field should be lastUpdate rather than timeNow, so all three liveAt checks have to switch together. If one lagged, a card could show the banner and the buttons at once, or neither.

The shared button contents are becoming plain composable functions in NavComposables, TakeTestButton and PracticeButton, instead of field values. I could call those functions from a lambda. But the card only needs a Text with the take-test or practice string resource, so I write the lambda inline with those same strings and the card stops depending on that object. For language chips, the core extensions now expose languageName as a property. The chip layout stays as it is; only the label source changes.

Edge cases. At the instant liveAt equals lastUpdate, the banner test uses strict greater-than and the button test uses less-or-equal, so the buttons show and the banner does not. A paper with no liveAt is always live. A null paperId should never highlight any card. The nearby comments still name timeNow. They should probably be reworded to match lastUpdate, though the behaviour they describe is unchanged.

Elsewhere, I need to confirm that Paper really has metaId, that the view model sets lastUpdate before the cards compose, and that the languageName import resolves. A test should check three things. First, the border appears only when metaId equals a non-null paperId. Second, the banner and buttons are mutually exclusive, including at liveAt equal to lastUpdate and with liveAt null. Third, the buttons render the take-test and practice strings.